In the contact export loop, the column index variables are named `phone` and `name`. Those names look like the values read from the cursor and are easy to mix up with `phoneNumber` and `contactName`. The code should be renamed so it reads clearly, with behaviour unchanged.

The export code looks up `Phone.NUMBER` and `Phone.DISPLAY_NAME` once, before the loop, and stores the indices in ints called `phone` and `name`. Inside the loop it reads `phoneNumber` and `contactName` through those indices and puts them into a map under "Name" and "Phone". The ints hold column positions, not data. A reader who sees `cursor.getString(name)` can easily take `name` for a string, or pass the wrong index to the wrong key. Calling them `numberColumn` and `nameColumn` says exactly what they are.

This is a rename of two locals within one block. Their scope is the try block, so as far as I can tell nothing outside it refers to them. The `NamePhoneType` map name is odd too, but I am leaving it alone to keep this small. In the same pass I am fixing the misspelled `dialogFistUse` in MainActivity to `dialogFirstUse`, at its definition and its call in onCreate. Behaviour does not change, so a compile check is enough, and export output should come out the same.